The colour buttons in the ACD Drops menu cycle wrongly. When a button reaches the last colour, the next click skips the first colour and lands on the second. Clicking any button also silently resets every other setting that happens to be on the last colour. Separately, `/acdrops reload` reads the file but the glow and hologram colour settings keep their old values. Each button should step through every colour and wrap back to the first, other buttons should keep their values, and a reload should apply the colour indices from the config file.

The five colour indices (pdrop, hncolor, hacolor, odrop, eddrop) are fields that read their values from getConfig() in their initializers. That happens when the plugin object is constructed, before onEnable runs saveDefaultConfig, and nothing reads them again. The reload subcommand probably ends in reloadConfig(). That refreshes the FileConfiguration, but these ints never see the new values. So the drop colouring keeps using the values loaded at startup, even after someone edits the file and reloads.

The click handler first checks whether the event belongs to inv. It then runs five separate checks: any index equal to i-1, where i is probably the size of the colores list, is set to 0. After that, the handler branches on the slot and increments the clicked index. This causes two faults. For the clicked button, an index on the last entry becomes 0 and is then incremented to 1, so colour 0 is skipped on every wrap. For the other four buttons, an index sitting on the last entry is also zeroed, even though the player never touched it. Their displayed items are not redrawn, so the menu and the field disagree. The zeroed value can also be written back later, when a save covers all the indices.

The fix for cycling is to drop the blanket reset and advance only the index for the clicked slot with `(x + 1) % i`. That reaches every index from 0 to i-1 and wraps cleanly, and it cannot affect the other indices. I considered moving the existing reset inside each slot branch, but that would still produce the skip-to-1 behaviour unless the reset came after the increment. Modulo is shorter and leaves no off-by-one to get wrong. I keep the rest of each branch as it is: building the item, setting the coloured name, storing the index in the config and cancelling the event.

For reload, I override reloadConfig(): call super, then re-read all five keys. Anything that calls reloadConfig, including the reload command, then refreshes the fields. Bukkit's getConfig probably calls reloadConfig lazily the first time, so the override can already run during field initialization. That looks harmless, because each field initializer then assigns its own value again. I'll update the comment on the fields to say they are also refreshed by reloadConfig. A key missing from the file reads as 0 through getInt, which is a valid index. An out-of-range value in the file would still fail at colores.get, just as it does at startup.

The command class needs small fixes alongside this. The help text says "/acddrops" instead of "/acdrops" for the reload and menu lines, both in the player branch and the console branch. The menu subcommand also says nothing to a player who lacks acdrops.menu, unlike the other subcommands. That branch should send the same red "You don't have enough permissions" message.

Tests should cover three things. First, clicking slot 11 five times from the default index wraps the player-drop button back to its starting colour, while slot 15 keeps its red HOLO-AMOUNT label. Second, writing `PLAYER_DROP_GLOW: 3` to the config and running `acdrops reload` makes a player's dropped item glow YELLOW. Third, the help assertions should expect the corrected "/acdrops reload" and "/acdrops menu" lines, and a player without permission who opens the menu should get the permissions message.